In the navigation drawer, tapping the drop-down arrow to open the location list makes the arrow turn the wrong way. It ends up pointing as if the list were closed. The arrow should always show the state the list is moving to, so that users can tell whether it is open or closed.

In DrawerLocationHeaderView, the toggle builds its animators before the state flips. As the comment there says, `expanded` still holds the old value at that point. The container animation handles this correctly: it collapses when `expanded` is true and expands otherwise. The arrow animator gets `expanded` too. Judging from the symptom, `createDropDownArrowAnimator` probably treats its argument as the target state. If so, it is handed the old state and rotates the arrow toward where the list is coming from. The smallest fix is to pass `!expanded` there. Moving the flip earlier would disturb the container choice, which already works. I still need to check that `createDropDownArrowAnimator` really reads its parameter as "will be expanded".

For the drawer test, I keep a reference to `drop_down_arrow`, touch it, and wait for "Lake House" to appear. Then I wait for `arrow.getRotation() == 0f` before drawing the screenshot. That pins the arrow's resting rotation in the open state, so a reversed arrow fails the test instead of slipping into the drawn image.